Settings2, along with a few neighbouring classes, is hard to read because its local variables, parameters and caught exceptions carry opaque names. Examples are localIntent, localObject1, localObject2, paramInt1, paramIntent, localException1 and localActivityNotFoundException. A reader has to trace each one back to its declaration to learn what it holds. We want these renamed to short, conventional names that say what they are. The overridden callbacks' parameters should use the names Android developers expect, such as requestCode, resultCode and data. Behaviour must not change at all: this is purely for readability and easier maintenance.

Settings2 currently works, but the names inside its methods hide meaning. In onCreate the click handlers for the background and clock selectors build an Intent called localIntent, set flag 67108864 on it and start the activity. The format dialog's window parameters live in a WindowManager.LayoutParams named localObject1. onActivityResult takes paramInt1, paramInt2 and paramIntent and pulls out localUri. The menu handler reuses localObject1 for three unrelated Intents. The live wallpaper launcher uses localObject2 and localObject1 for its primary and fallback Intents. None of these names says what the variable is, and the comments around them have to do that work instead.

My plan is a mechanical rename with no logic touched. Intents become intent, the layout params become params, and the chosen URI becomes uri. Caught exceptions become e. The callback parameters take their conventional names: menu for onCreateOptionsMenu, and requestCode, resultCode and data for onActivityResult. With the names in place, the condition checking request 100 and result -1 reads directly. I am keeping the literal values 67108864, -2, -1, 100 and 20 as they are, because swapping them for named constants is a separate change. The existing comments already explain them.

I am also leaving the redundant casts alone, such as (Intent)intent and the LayoutParams cast on params. Removing them would be harmless, but it widens the change beyond renaming and makes review noisier. The same goes for the raw Toast duration integers.

I have to watch for scope collisions. Nearly every new name is short and generic, so I need to confirm that none shadows or clashes with something already in scope. In the wallpaper launcher, the outer try declares intent and the fallback inside the catch also declares intent. That is legal because the catch body is a separate block and the try block's variable is out of scope there. The inner catch already uses ce, so renaming the outer exception to e does not collide. In onActivityResult the two catch clauses each get e, which is fine since each catch parameter has its own scope. I should check that no field named intent, params, uri or e exists in Settings2 that these locals would shadow. I also need to check that no anonymous listener refers to an outer variable whose name I am changing. Each onClick declares its own locals, so that should hold.

The same naming cleanup belongs in the classes that mirror this code. Backgrounds has a nearly identical onBackPressed and options menu handler, plus a getItemId(int arg0) that becomes pos. ColorChangeHandler's constructor and onOk parameters become activity, dialog and color; its constructor assigns this.activity = activity, which is still correct. MoreClickListener's exception becomes e, and GalleryFragment's onActivityCreated takes savedInstanceState. Doing these together keeps the style consistent across the package.

Because nothing behavioural changes, the test is that the project compiles and every screen acts as before. The background and clock pickers should open with the clear-top flag. The format dialog should span the full screen width at wrap-content height. A gallery pick with request 100 and RESULT_OK should set Glob.bmp and selectedBg to 20. Share, more apps and rate should launch or show their toasts. Back should return to MainActivity. The live wallpaper preview should fall back to the chooser when it fails. A quick manual pass through these paths, plus a successful build, should be enough to confirm it.